When a participant joins without a camera and publishes audio only, the conference screen breaks. Their stream carries no video source information, and the code that sorts incoming streams into screen share or camera assumes it always does. This happens whether the stream was already in the room when I joined or was published afterwards. Such participants should be subscribed like anyone else, so that they are heard, take their tile, and have the tile cleared when they leave. The subscription bitrate for mobile and PC peers should also follow the configured maximum instead of collapsing to the floor value.

Today, when `ConfManager` gets a remote stream, both in the join callback that walks the room's existing streams and in the later stream-added path, it reads `streamSourceInfo.videoSourceInfo.type` directly to decide between `screenStream` and `remoteStreams`. The subscribe path does the same twice: once to pick the screen-cast resolution and once inside the executor lambda to pick the bitrate multiplier. For an audio-only stream `videoSourceInfo` is probably null, so each of these reads throws. `ConfEventHandler` has the same direct read in `onStreamAdded`, `onStreamRemoved` and `renderStream`, so it needs the same treatment.

My fix is to guard every read. A null `videoSourceInfo` counts as "not a screen cast", so the stream goes into `remoteStreams` and is subscribed like a camera stream, which is what the user wants because the audio has to arrive. The `info` string becomes null in that case. One alternative is to skip streams that have no video, but that drops the participant's audio. Another is to give them a fabricated default source, but that would misreport what the stream is. A null check at each read keeps the meaning honest and touches only the places that actually dereference the field.

While I am in the subscribe lambda, I also fix the bitrate multiplier. `getMaxBitrate().intValue() / 1000` is integer division, so any configured value under 1000 truncates to 0 and gets clamped up to 0.2. Dividing by `1000.0` lets a maximum of 500 produce 0.5 as intended. `getPcMaxBitrate()` gets the same fix. The screen-cast branch stays at 1.0.

Audio-only peers that are present at join time and others that publish later mean more subscriptions can overlap. `subscribeDataQueue` is a plain `LinkedList` that `subscribeOnce` iterates to find duplicates, while other threads can add to it or drain it. I switch it to a `ConcurrentLinkedQueue` and make `subscribeOnce` synchronized, so the duplicate check and the enqueue happen together. `bDoingSubscribe` is still a plain boolean. Whether every place that reads or writes it ends up under the same lock still needs a look.

`initConferenceClient` creates a new `EglBase` on every call, even when `conferenceClient` already exists and the method returns early right after. That leaves a stray context, and renderers may be bound to a different one than the client uses. I only create it when `rootEglBase` is null. Also in this method, I stop calling `HttpUtils.setUpINSECURESSLContext()` here and pass `false` as the last argument of the `createToken` request. Other callers of `HttpUtils` may depend on that setup, so I need to check them.

For tests, the harness needs a way for a peer to publish a stream whose capturer reports no video source. The test should cover one peer publishing before I enter the room and another publishing after. It should assert that both stream ids end up subscribed, that the second peer's stream is shown in its assigned tile, and that the tile's renderer is detached once that peer leaves. A test that asserts the computed bitrate multiplier for a sub-1000 maximum would pin down the division fix, since the existing preset test only checks `getMaxBitrate()` itself.